The stock manager class no longer builds after the app-wide settings were folded into StockUtil. It still reads and writes the old AppConfig fields. It also uses a few names that no longer exist: the auto-refresh flag, the phone number, the refresh thread's stop flag, the request retry setter, the block alert method, and the file-cache constructor argument.

The index-list address is hard-coded, when it should come from configuration.

Other screens also need three things from the manager:
- a way to leave the welcome page and open the home menu that matches the user's chosen home layout;
- a way to step up to the current block's parent;
- a persisted display option.

The goal is a manager that compiles and behaves as before.

Right now the manager routes much of its global state through AppConfig, though some of it, such as the refresh thread and the current date, lives in CBlock. That covers the loaded flag, the list-type parser, the stock list, the session id, the server URL, the data-loaded flag, the update fields and the user's mobile number. These now live in StockUtil. The phone number is `phoneNumber`, and the auto-refresh switch is `autoRefresh` instead of `canAutoRefresh`. So the fix is mostly a rename, but I want each access to land on the right field rather than a lookalike. In particular, the `mobile` appended to the roll-news and shortcut URLs has to become `StockUtil.phoneNumber`. The update-check path must keep the same comparisons, `310 < level` and `localVersion >= level`, just against the StockUtil fields.

Several calls also refer to members that carry misleading names. The retry bookkeeping calls `request.hasFlag(n)` with `getRetryCount() + 1` or `0`. That is plainly a setter for the retry count, so every one of those becomes `setRetryCount`, with the increment and reset logic unchanged.

The refresh thread is stopped through `stopFlag`. It should use `stopRequested`, which probably matches the TimerThread field, though I should confirm it. Blocks show their "温馨提示" alerts through `showAlert` rather than `showMessage`. The exchanges cache is built with `CStock.isSdCardMounted()` where it used `getCacheTag()`. I still need to check that FileCache has a constructor taking that boolean.

For `requestIndex` I am replacing the hard-coded index address with `StockUtil.indexUrl`, and I have to make sure that field exists with the right value. The fallback session id when `sessionId == 0` stays as it is. I considered building the address off `serverUrl`, the way the update check does. But the index lives on a different host, so a dedicated field is cleaner.

Callers need new behaviour too. Leaving the welcome page should open the menu block chosen by `StockUtil.homeLayout`. A value of 1 means `cstock_main` and 2 means `cstock_home3`; anything else falls back to `cstock_gridmain`, so an unexpected stored value still produces a usable home page. The new `refreshContent` destroys the current block's view first, if there is one. It then creates the menu via `CBlock.createBlock`, places it, and runs `initView`, `onShow` and `loadData`, the same sequence the other entry paths use. Placing the block from outside the manager is also needed, so `placeView` becomes public. It keeps its early `null` return when there is no activity instance or no view.

The info screens need to re-enter the parent block when it has been replaced, for example after returning to a newly created system group. `updateView` does that only when both `currentBlock` and its `parentBlock` are non-null, so it is a no-op otherwise. The stock settings need a `displayOption` integer, defaulting to 0, that is stored and read back with the MySets record. The MySets load and save code, which is not in this class, probably needs updating to match.

Tests should cover the following:
- `refreshContent` picks each of the three layouts for `homeLayout` 1, 2 and some other value, and leaves `currentBlock` equal to `menuBlock`.
- `updateView` does nothing without a parent.
- A failed update request increments the retry count and re-enqueues, while the final branch resets the count to 0 and shows the "未检测到更新信息。" alert.
- `requestIndex` produces a URL that starts with `indexUrl` and carries the session id, falling back to 820150152 when the session id is zero.